Several places open SharedPreferences with a bare 0 as the mode argument. The device-search presenter's cloud and local add flows are two of them, and there are others across modules. The literal hides the intent and is easy to misread as some other mode. The mode should be stated by its named constant everywhere so readers and lint can see the preferences are private, with no change in behaviour.

In DeviceSearchPresenter3, both continueCloudAddFlow and continueLocalAddFlow call context.getSharedPreferences("is_first_select_country", 0) and then read "isFirstSelectCountry" with an empty default. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file, the key and the fallback stay the same, and so does the CA/US check and the branching that follows. The only gain is readability and consistency. I am not wrapping the lookup in a helper, even though the two methods repeat it. That would be a refactor beyond the goal, and I'd rather keep this purely mechanical.

The same swap applies to the other call sites using 0: TaskIndexGenerator, AlarmLocalMessageNewAdapter, CCTVMainActivity and DssSettingsProvider. Files that refer to Context.MODE_PRIVATE need an android.content.Context import where it is missing. The activity can use the inherited MODE_PRIVATE directly. No new test is needed because behaviour is unchanged. Existing flows that read and write these preferences should pass as before, and the build must compile with the new imports.